The tips component factory relies on an in-house dependency-injection helper package with cryptic entry points such as Preconditions.b and Preconditions.d and a CachingProvider wrapper. Sibling component factories use terse, unclear names for the same helpers. This makes the wiring hard to read and inconsistent across the codebase. The component code should use the standard Dagger runtime helpers, with descriptive null-check names and the usual scoped-provider wrapper. The goal is code that reads like ordinary Dagger-generated components and behaves exactly as before.

Right now the factory imports CachingProvider, Preconditions and Provider from an inject package. FactoryImpl.create checks the incoming TipsDependencies with Preconditions.b. The nested providers for OrderTipsInteractor, ResourceProvider and ApiErrorMessages return their values through Preconditions.d. The tips section provider is wrapped in CachingProvider.of, which judging by the call probably gives one cached instance for the component's lifetime. None of this is wrong in behaviour. The problem is readability and consistency: the same component code in the other factories is being moved onto dagger.internal, and this file should match.

The mapping follows from how each helper is used. A null check on a factory argument becomes Preconditions.checkNotNull. A null check on a value handed back by a dependency interface becomes Preconditions.checkNotNullFromComponent, which is Dagger's variant for component-provided values and gives a clearer failure message. CachingProvider.of becomes DoubleCheck.provider, because that is Dagger's scoping wrapper and what the notification component now uses for its single-instance providers. Provider comes from dagger.internal, so the field types keep compiling against the new import. I keep the inline assignment to tipsSectionProviderImplProvider inside the wrapper call. The ordering comment about filling fields before TipsViewModelCreator.create still holds, so the initialization order stays the same.

Other components, including the rating, notification and payments ones, get the same treatment. I still need to check that no remaining file imports the old inject package before removing anything. A test should confirm two things. First, creating the component with null dependencies throws. Second, the tips section provider returns the same instance on repeated get calls, while the pass-through providers return whatever the dependencies supply.